The quick-answer screen no longer builds against the updated quick-replies adapters. The subject filter listener now passes a non-null subject, and the reply list adapter's callbacks have been renamed. The fragment needs to keep wiring selection, filtering and editing of quick replies as before.

Right now the fragment overrides onItemSelected from QuickRepliesFilterAdapter.OnItemEventListener with a nullable Subjects parameter. It builds QuickRepliesAdapterV2 with named arguments onSelect and onEdit. The adapters appear to have been reworked elsewhere so that the listener takes a non-null Subjects and the V2 constructor names its lambdas onItemSelected and onEditItem. Because of that, the override signature no longer matches and the named arguments do not resolve, so the fragment fails to compile.

I'll change the override to take Subjects and rename the two named arguments. The bodies stay the same: selection still sets viewModel.selectedSubjectId and reloads through getAllQuickReplies, selecting a reply still invokes the callback, and editing still serializes a QuickAnswerModel with Gson. The leftover item?.id ?: 0 now just gives a redundant safe-call warning, and I'll keep it for now. Any other caller of these adapters probably needs the same renames, which still needs a look. A useful check is that picking a filter reloads the list for that subject id, and that edit still receives the item and its position.